The settings classes for film effects are named after the wrong effects. Entry type 0 takes an object called "grain" settings, but it actually drives a threshold-and-knee halation glow. Type 1 takes "light leak" settings but produces ISO-based grain noise. The default type takes "glow" settings but draws a coloured light-leak beam from an edge.

Anyone building an effect entry picks the class by its name, pairs it with the wrong type, and gets a ClassCastException. I want each settings class named for the effect it really drives, with consistent field names. The rendered output must stay exactly as it is now.

The pipeline walks its effect entries and switches on effectEntry.type, casting effectEntry.settings to a different class per branch. Case 0 casts to GrainSettings and reads knee, threshold, amount and strength. That is the shape of a highlight bloom, not noise. Case 1 casts to LightLeakSettings and reads strength and coarseness. From these and the ISO it computes an amplitude and a coarseMix that weighs coarse noise against fine noise, which is grain. The default branch casts to GlowSettings, builds a VignetteGeometry from position, angle and size, and tints with the low 24 bits of color. That is a light leak. So all three type names are shuffled, and the comment about the ClassCastException names the wrong class as well.

My fix is to name the types for what they do. Case 0 reads a HalationLayer, case 1 a GrainLayer, and the default branch a LightLeakLayer. While I am renaming, I also unify the fields. Every layer exposes intensity instead of strength. The grain layer's coarseness becomes roughness. The light leak's position, angle and size become style, rotation and spread. The effect code keeps doing exactly the same arithmetic on those values. The guards still skip disabled entries, and entries whose intensity or amount is non-positive, without reading pixels.

The switch itself suggests a cheaper alternative: keep the classes and reorder the cases so the names line up with the numbers. I reject that. The type numbers are probably stored or set by callers, and remapping them would silently change what existing entries render. Keeping 0, 1 and default bound to halation, grain and light leak, and changing only the class names, leaves behaviour untouched. Any mistake then shows up at compile time in the callers that construct these objects.

VignetteGeometry now takes a LightLeakStyle as its first argument, so style has to be that enum. The geometry puts the beam origin at a corner or edge midpoint in fractional image coordinates. Any style not listed, including the top-left case, falls to (0, 0). It aims the beam from the origin towards the image centre and turns it by rotation degrees, so a rotation of 0 from the top-left shines diagonally. It stores spread as its size.

Other pieces move with this. The constructor now instantiates DigicamTemplateRenderer in place of DigicamOverlayBuilder, and it still discards the instance. The red-channel blend now calls ErrorFactory.blend where it called ComposeReconciler.subMulAdd. I still need to check that blend has the same argument order and arithmetic, or the glow core's red channel will shift. Every place that builds the old settings objects needs updating to the new types and field names. The local variables in the switch still carry the old names (grainSettings holds a HalationLayer), which is misleading. They are worth renaming in a follow-up, but they do not affect behaviour.

Tests should pin down that each type index renders identically for equivalent parameter values. A mismatched layer for a type should still throw ClassCastException. A disabled layer or a non-positive intensity should return the input unchanged. VignetteGeometry needs checks on its origin and direction for a few styles, for example TOP_RIGHT at (1, 0), an unlisted style at (0, 0), and a non-zero rotation turning the direction by that angle.